Listeners registered for reticle attitude updates get four raw values (w, x, y, z) that the docs only call "part of the reticle's current attitude". Every consumer has to convert them before use. Listeners should get readable orientation angles plus an indication of how reliable the rotation sensor reading is.

Today the ReticleAttitudeListener callback, onReticleAttitudeChanged, passes w, x, y and z. These look like rotation quaternion components, and the documentation only says each is part of the attitude. Anyone displaying or reasoning about where the reticle points has to turn them into angles, and nothing tells them whether the sensor reading can be trusted. I am keeping the four-float signature but changing what the values mean: azimuth, pitch (altitude above the horizon), roll of the device, and sensorAccuracy as a SensorStatus ordinal. Same arity means implementations only need their bodies and parameter names reworked. The downside is that old w/x/y/z code still compiles without complaint, so every implementer has to be checked by hand.

Carrying the accuracy ordinal as a float is a bit awkward, but it keeps the signature uniform. Receivers should cast it back and compare against the SensorStatus values. The code that fires this callback also has to compute the angles and forward the sensor's accuracy. I still need to confirm which units (degrees or radians) are used and document them consistently. A test should feed a known rotation and check the azimuth, pitch and roll that come out. It should also check that an accuracy change reaches the listener as the matching ordinal.